The mediation base classes these adapters extend, ViewAd and FullscreenAd, are being renamed to MediationBannerAgent and MediationAgent. The Unity banner adapter must extend the renamed banner base so it keeps compiling and behaves as before.

UnityBannerAd currently extends ViewAd from com.velvovik.mediation, passing placementId up, and implements BannerView.IListener. It holds a nullable BannerView that exists only between a request and its disposal or a failed load. The mediation module now names its view-based base class MediationBannerAgent, and the fullscreen base becomes MediationAgent. The Unity interstitial and the Vungle banner, native and interstitial adapters move to the new names in the same way, so this file needs the matching change: swap the import and the superclass, and keep the constructor argument and the listener interface as they are.

Nothing in the banner logic should change. I assume the renamed class keeps the same constructor and abstract members. If it does not, the overrides here will fail to compile, so I still need to check that, along with any remaining ViewAd references. A build of the adapter module is the main check. An existing request, load and dispose test for the banner, if there is one, should pass unchanged.